Several Robolectric test classes each carry their own private copy of the same view-text helpers: one that collects all visible text under a view, and one that reads a TextView's text by id. Keep a single shared version so a fix or tweak lands everywhere at once.

MessagesJobsTest, TripJobsTest, PeopleJobsTest and ProfileJobsTest each define a private static shown(View). It returns "" for any view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses over the children in order. Three of these classes also define the same text(Activity, int) helper. The bodies match, but the copy in TripJobsTest has a different doc comment that leaves out the "|". That drift is the risk: the copies are already starting to diverge, and if one changes, the assertions that compare against these strings could quietly disagree between test classes.

TestSupport already holds shared statics like waitFor and is statically imported by these tests. I'll move both helpers there as public statics, unchanged, and add static imports in each test class. MessagesJobsTest only needs shown. Because the behaviour is identical, the existing assertions act as the check. I still need to look at whether the View, ViewGroup, TextView and Activity imports left in each test class are now unused.